Click debouncing across the app keeps its shared "last click time" and "last clicked view id" in holders that live under the walletconnect package. Different screens reach them through different names and accessors: ClickDebounce with getters and setters, ClickDebounce with properties, a lastViewId field, and ClickTracker. Screens like the wallet chooser list therefore depend on a walletconnect module for a generic UI concern. We want every screen, including the wallet chooser's item and "more" taps, to use the app's own click utility. The 500 ms same-view suppression must behave exactly as it does today.

In ChooseWalletsAdapter, the item click listener and the imageMore listener both compute isValidClick the same way. A click is rejected when a previous time is recorded, the gap is under 500 ms, and the stored view id equals the current one. The time and id are written back even when the tap is rejected, so steady tapping keeps getting blocked. That state sits on com.walletconnect.ClickDebounce. Other screens read the same idea through ClickDebounce getters and setters, a lastViewId field, or ClickTracker. The logic is the same everywhere. Only the storage and its names differ, and the storage lives in a module unrelated to these screens.

The app already has com.dallavan.wallet.util.ClickUtil, and StakingCoinsAdapter already imports it. I'll point every site at ClickUtil.lastClickTime and ClickUtil.lastClickViewId as properties. I'm keeping the inline checks as they are for now and not folding them into a helper. That keeps the move mechanical, and the behaviour, including recording rejected taps, stays identical. In this adapter I swap the import and the ten references, and keep the 500L threshold and the FragmentActivity cast comment untouched.

I still need to check that ClickUtil exposes both values as mutable Long and Int properties. It also has to be a single shared object, so screens keep blocking each other on matching ids as they do now. Each caller elsewhere needs the same treatment: TransferSelectCoinDialog, StakingCoinsAdapter, which also drops its now-unused walletconnect import, ReqTransferSolanaDialog, SearchAdapter, which renames lastViewId, MyViewPagerAdapter, and any other files. Once nothing references the old holders, they can go. A test should pin down the rule: same-id taps 400 ms apart are rejected. A third tap 400 ms after a rejected one is also rejected. A different-id tap goes through, and so does a same-id tap at 500 ms or more.